The settings tests confirm that the permission agreement page opens with the right title and address, but nothing checks what happens when a link inside that page is followed. A link to another site should open outside the page that holds the native bridge, while links within the permission document should keep loading in place. A test should lock this in so a regression gets caught.

The test currently opens AgreementActivity with the permission extra. It checks the title text, checks that agreement_next_step is GONE, and checks that the web view's last loaded URL is ServerConfig.H5_SYSTEM_USER_PERMISSION. It never touches the activity's WebViewClient, so link handling is untested. I want to drive that client directly through the Robolectric shadow's getWebViewClient() and call shouldOverrideUrlLoading with the web view and a URL string. That tests the activity's own rule, not a guess about it. I'll keep the WebView in a local variable, because it is used several times.

I need two cases. For a link to another host, the web view's last loaded URL must stay the permission URL, and the next started activity's data must carry that other host. For the permission URL with a query string appended, the last loaded URL must become that exact string. Since the test calls the client by hand, the second check only passes if the client loads same-site URLs itself, probably through view.loadUrl. I still need to confirm that in the activity before relying on it.